Parsing the download response into an AppInfo is cluttered and fragile. The app list inside DownloadInfo carries no element type, so every field read needs an explicit cast to the JSON AppInfo class, which also clashes by name with the local AppInfo. The list should be typed so callers read entries directly and Gson builds real AppInfo objects.

Right now the parsing method deserializes strInfo into DownloadInfo with Gson. When the list is non-null and non-empty, it reads name, size, APK URL, app URL, icon URL and version from element 0. Each read casts to the fully qualified com.meltelix.gamestore.json.AppInfo. The full name is needed because the method's own result type is a different AppInfo. The casts are needed because getAppInfo() probably returns a raw or untyped List. That is worse than noise: with no element type, Gson likely fills the list with generic map objects, so these casts could throw ClassCastException at runtime. Declaring the element type lets Gson build the right class.

The fix belongs in DownloadInfo, where the list field, its getter and any setter take the JSON AppInfo as their generic type. Once that is done, the casts here go away. I keep the null, empty and size > 0 guard exactly as it is, and I keep the repeated get(0) calls to limit the scope. Any other callers of getAppInfo() that cast should be checked. A test should parse a sample JSON with one app and assert all six fields arrive. It should also show that an empty list or a null parse still returns a default AppInfo without throwing.